The screen where a user chooses contacts for a status does not work. It never loads its own layout before looking up views such as the emergency button, so it ends up with no usable controls. Tapping the emergency list also opens the old contact-list editor instead of the personalized one that the rest of the app now uses. Users need to be able to open this screen and manage the emergency contacts for a status.

Right now ReplayStatusListsEditor's onCreate reads status_id from the intent and calls initToolBar. Then it calls findViewById for _emergency and the other controls, but it never calls setContentView. There is no view hierarchy, so those lookups probably return null, and wiring click listeners on them fails. The toolbar setup likely also needs the layout to be in place. My fix is to inflate R.layout.replay_status_lists_editor right after reading the extras and before initToolBar. That way both the toolbar and the later lookups find their views.

Second, openEmergencyList still starts EditContactList. In EditStatus, both the emergency and sender list launchers now point to PersonalizedContactList with the same extras. I am switching this screen to match: status_id, list_type 1 and request code EDIT_EMERGENCY_LIST stay as they are. I should check that onActivityResult here still handles the result the way it did before. A test should launch the screen with a status_id and check that the emergency view exists. It should then click it and assert that the next started activity is PersonalizedContactList, with list_type 1 and the same status_id.